The activities cast every findViewById result to its view type, such as (ViewPager) and (ImageView), even though the call is generic now. Lint flags these as redundant casts, and they clutter the code. The aim is to drop them across the project's activities and leave behaviour unchanged.

In onCreate, LeadingActivity assigns vp and bt_intent through explicit casts of findViewById. With a compile SDK from API 26 on, findViewById is declared generic (T extends View), so the target type is inferred from the field and the casts add nothing. I'm removing them here and doing the same in the other activities (FramActivity, MainActivity, NewMainActivity), including the layout.findViewById calls inside dialogs. That keeps the cleanup consistent instead of leaving some casts behind.

The inferred type is still checked at runtime, so if a layout id points at a view of the wrong type, it fails with a ClassCastException just as before. Nothing about nullability changes either. I need to confirm the project's compileSdkVersion is 26 or higher, or these lines won't compile. Spots where the result goes straight into a method call with no typed target still need a look, because there inference may not pick the type the cast used to. No new test is needed: building and launching each screen covers it.